The layout binding class for the empty-list screen does not line up with the androidx data binding library. Its constructors take a parameter of an unclear type, f.l.c, and its overrides and helper calls use short names (f, g, c, j, l) that match nothing in the library's ViewDataBinding API. It also leaves some of the library's abstract methods unimplemented. The class should compile against androidx.databinding and behave like a standard binding for a layout that has no variables or bound expressions. The other binding classes in the project need the same treatment.

Right now EmptyListBinding takes an f.l.c in both constructors. The public constructor hands it to ViewDataBinding.j with 7 slots and sViewsWithIds. The private constructor casts slots 1 through 6 and passes them to ListWithTitleBindingBase. The constructor sets mDirtyFlags to 1 and calls l(). The overrides f(), g() and c() report pending bindings, mark everything dirty and clear the flags. Those names do not match the library, where the component type is DataBindingComponent, the static mapper is mapBindings, the rebind trigger is requestRebind, and the abstract methods are hasPendingBindings, invalidateAll and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement either one.

I could add a small shim type named f.l.c and keep the short method names. That would keep the odd names spread through every binding and still would not satisfy the library's abstract methods. Switching to the library's own names is the better choice. The slot count of 7 and the cast order stay as they are, because changing a slot would cause a ClassCastException at construction. The layout has no variables, so setVariable returns false. No observable fields are registered (the super call passes 0), so onFieldChange returns false.

AppBarBinding, ButtonsBinding, PreviewBinding and DataListBinding get the same rename and the same two methods. ListWithTitleBindingBase and the other base classes probably also need their constructors to take DataBindingComponent, and that still needs checking. A test should inflate the layout and confirm that construction succeeds and each field holds the expected view type. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.